The share video player screen has three problems. It crashes on "Go back" when it is opened without the film's extras bundle. The seek bar's 100 ms refresh keeps running after playback is paused, so handler callbacks pile up. The elapsed and total time labels get a stray leading zero once minutes reach ten (for example "010.05"). Going back should work without the bundle. The refresh should stop when playback pauses and resume when it plays. Times under an hour should read like "00.03" or "12.05".

In `onGoBackClicked` I read `videoInfo.getBoolean("is_from_preview", false)` without a null check. When the activity starts with no bundle, `videoInfo` is null and the positive button of the error dialog throws before it reaches `MainActivity`. The result of that read isn't used. The smallest fix is to guard the read with a null check, which leaves the navigation to `MainActivity` with the "Preview" extra unchanged. `MyCreationPlayer` needs the same guard in its "Go back" listener. It also needs one in its screen-off pause, where `mediaPlayer` can be null.

Both play paths start an anonymous runnable through `runOnUiThread`. That runnable calls `handler.postDelayed(this, 100)` unconditionally before updating the seek bar, so once started it never stops. Every resume adds another copy of the loop. I keep the idea of posting first, so that an exception in the update doesn't break the loop. But I only re-post when `mediaPlayer` is non-null and `isPlaying()`. After a pause, one queued run still fires, skips the re-post and drains. Resuming goes back through these start paths, which post a fresh loop, so the refresh restarts. I prefer this to tracking the runnable and removing callbacks at every pause site, because it ties the loop's life to the player's state. `MyCreationPlayer` gets the same condition, plus a `counterTicker` post on resume.

The time formatter builds hours `i`, minutes `i2` and seconds `i3`. When `i` is 0 it prefixes "0" regardless of minutes. I'll pad with "0" only when `i2 < 10` and add nothing otherwise.

A test should cover several things. Opening the activity bare and pressing the dialog's positive button should lead to `MainActivity` with "Preview" true. After a few play/pause toggles that end paused, idling the main looper 200 ms should leave `handler` with no callbacks. The label for a three-second film should still read "00.03".